The profile-install result callback in SwitchDelegate and the async-handler version check in its constructor use bare integers: result codes 1 through 11 and an SDK level of 28. A reader has to look up which ProfileInstaller outcome each number means, or which Android release 28 is, and the same numbers are repeated in the check that decides which results carry a Throwable. I want this code to say what it means by referring to the library's own named result codes and the platform's version names. Logging behaviour must stay exactly as it is today.

Today `onResult` switches on raw integers. Each case assigns a string that already names the outcome, such as "RESULT_INSTALL_SUCCESS" for 1 or "RESULT_PARSE_EXCEPTION" for 8. Any unlisted code, for example 9, gets an empty message. After the switch, codes 6, 7 and 8 are logged with `Log.e` and `data` cast to Throwable, and everything else goes through `Log.d`. The constructor picks `HandlerFactory.createAsync` when `Build.VERSION.SDK_INT >= 28` and falls back to reflection below that. None of this is wrong. The problem is that a reader cannot check it without a lookup table, and the Throwable check repeats the magic numbers a second time.

ProfileInstaller already publishes these values as constants, and the strings in each case are exactly those constant names. So the plain fix is to import `androidx.profileinstaller.ProfileInstaller` and switch on `ProfileInstaller.RESULT_*` directly. For the handler check I will use `Build.VERSION_CODES.P`, which is API 28, so the `>=` comparison keeps the same bound. I am not building a lookup map or a helper that turns a code into its name. That would change the structure for no real gain, and the switch with literal strings stays readable and keeps the empty-message default for unknown codes.

The edge cases to get right are the gaps and the Throwable branch. Code 9 has no case now and must still fall to the default. Cases 10 and 11 map to the skip-file install and delete constants. The error branch must still cover exactly not-found, IO and parse. I will rewrite that condition with the same three constants so the list cannot drift from the switch, and update the comment to describe the results by meaning instead of number. The note about 9 logging an empty message stays true.

The switch cases need compile-time constants. The `RESULT_*` values on ProfileInstaller are probably `static final int` fields, so they should be usable as case labels, but I should confirm that the constant values match the numbers I am replacing before relying on it. Another file is getting the same treatment for `Log.isLoggable` levels (`Log.DEBUG`, `Log.INFO`), so this fits that wider cleanup. I will also check whether `ProfileInstallReceiver` or other code here still uses raw result numbers.

A test should call `onResult` with each named code and check that the tag and message match what the raw numbers produced before. It should show that the not-found, IO and parse codes log at error level with the passed Throwable, including a null one. It should also check that 9 and any other unknown code log an empty message at debug level.